The AlertDashboardViewModel factory wraps its lazy dependency with `DoubleCheck.b`, an unclear name that doesn't match Dagger's public API. Its get() should use the standard `DoubleCheck.lazy` call, so the factory reads clearly and stays consistent with the other generated factories being aligned the same way.

Today `AlertDashboardViewModel_Factory.get()` builds the view model by fetching the other constructor providers in constructor order and passing the third argument as `DoubleCheck.b(lazyDependencyProvider)`. The method name `b` is unclear, and it probably isn't the name the library exposes for turning a Provider into a Lazy. That wrapper is `DoubleCheck.lazy`. The fix is to call `DoubleCheck.lazy(lazyDependencyProvider)` in the same position. Argument order stays the same. The comment that `get` is never called on `lazyDependencyProvider` here still holds, because wrapping it in a Lazy does not trigger it. The `injectErrorManager` call after construction is also left alone.

The same `DoubleCheck.b` to `DoubleCheck.lazy` rename is going through other factories, such as the charging booking history view model and the activity factories. Any remaining `.b(` or `Preconditions.d(` call sites in generated factories still need a look. A test should build the view model through the factory. It should check that the lazy dependency's provider is not called during `get()`, and that it is called exactly once when the Lazy is first read.